Several Compose screens give values types that do not match what they hold. The result of `PainterResources.rememberPainter` and `measurePolicy` is declared as a `Painter`, although it is the measure policy for a vertical column layout. The padding layout's placement callback carries a name that does not say what it is. Types should describe the values they carry, consistently in every screen that shares these helpers, so readers are not misled and the shared types line up. Layout and drawing must not change.

In `ComposeScreenContent`, cases 0 and 1 measure a child with `px * 2` put into one constraint slot. They then report a layout that is `px * 2` narrower or shorter and place the child through `PlacementLambda`, with a kind byte of 1 or 0. A case further down declares the result of `PainterResources.rememberPainter`, built from a `SpacedAligned(8.0f, ...)` arrangement and an alignment local, as a `Painter`. That object feeds a column's measure, not drawing, so the declared type is wrong. The same mistake probably appears wherever these helpers are called. The placement class is also getting a clearer name, `PlacementBlock`.

I will retype the local as `ColumnMeasurePolicy` and swap `PlacementLambda` for `PlacementBlock`, keeping the same constructor arguments (placeable, px, kind byte). Another option would be a cast or an adapter at each call site. That would keep the misleading type alive and hide mismatches, so I fix the declarations instead. I keep the variable name `rememberPainter` to keep this change small, though it is now odd. The comment in case 1 still mentions `PlacementLambda` and needs a look.

The other screens have to change together: `ListItemComposable`, `SettingsLauncher`, `TasbeehScreen` and `ComposeLambda`. They get the same policy type, `HorizontalAlignment` for the alignment locals, `TextAlign(3)` in place of the various text-option classes, `ColumnScope.INSTANCE`, and `MeasureResult` in `ComposeLambda` case 26. A test should check that the padding layouts still report a width or height reduced by `px * 2` while the other dimension stays the same. It should also check that the columns keep their spacing.